The text label classes (the base label, its outlined and shadowed subclasses) and the button that sizes itself from text all refer to graphics and collection types through opaque short names. Examples are b_2, d_2, j, q and s, with methods such as a(), b(), o(), n(), s() and t() and fields such as i, b and c_4. The code can't be read without a mental lookup table, and the comments already have to explain what each call means. These classes should use the ordinary libGDX types and members, such as Color, GlyphLayout, SpriteBatch, ShaderProgram, BitmapFont and ObjectFloatMap. Rendering and sizing behaviour must stay exactly the same.

Today TextLabel imports b_2, d_2, j, q and s from short packages, plus a BitmapFont-like class that is spelled c.c.a.o.n.b_2 in full. Its fields, method signatures and calls use those names too. In setFont, for example, the code calls bitmapFont.o() to get a style object. If textCache.a(bitmapFont) is false, it calls style.b(1.0f) and stores Math.abs(style.i) with textCache.c. On the other branch it reads the value back with textCache.a(bitmapFont, 0.0f). The comment above that block spells out what happens: reset to scale 1, record the height, read it back later. That comment is the only reason the code makes sense. The same holds for layoutWithinWidth, where layout.b is the width and font.s()/font.t() are the scales.

The fix is to substitute each type and member with its readable counterpart. b_2 becomes Color, with b_2.e as Color.WHITE and b_2.k as Color.CLEAR. d_2 becomes GlyphLayout, with its b and c_4 fields becoming width and height. j becomes SpriteBatch, q becomes ShaderProgram, s becomes ObjectFloatMap, and the font type becomes BitmapFont with BitmapFontData as its nested style. On the members, o() is getData() and n() is getColor(). s() and t() are getScaleX()/getScaleY(), style.i is lineHeight, and the one- and two-argument style setters are setScale. layout.a(...) becomes setText, and on the map, get, containsKey and put. I am doing this rename in place rather than wrapping the old types in small adapter classes. Adapters would add a layer without removing the unreadable calls underneath. I keep BitmapFont fully qualified instead of importing it, so each replacement stays a local one-token edit. An import would work equally well.

The risky part is overloads and field names that shift meaning. Color's channel fields move from a, b, c_4, d to r, g, b, a. So shadowColor.d in ShadowLabel becomes shadowColor.a, and shadowTint.b, which was green, becomes shadowTint.g. Getting one of those wrong still compiles and silently changes colours. On the calls, font.a(color) and font.a(r, g, b, a) both become setColor. this.color.a(other) becomes set, and font.n().a(alpha) in OutlinedLabel becomes getColor().mul(alpha). I have to check each site by argument types, not by name. The two setScale arities on BitmapFontData must also map exactly as before: setHeightScale passes both axes and setWidthScale passes one.

This cannot be done in TextLabel alone. OutlinedLabel and ShadowLabel override draw and applyTextStyle, whose signatures carry SpriteBatch and GlyphLayout. Their create/configure factories take the font and colour types. TextButton takes a TextureRegion image and reads layout.width and layout.height. OutlinedLabel's r import probably maps to NumberUtils for its key computation, which still needs a look. Further callers of these classes likely need the same treatment so everything compiles together.

The comments that mention the old member names need updating too. TextButton's note about layout.c_4 and ShadowLabel's note about font.t() should describe height and getScaleY() instead. Their worked numbers stay valid because behaviour is unchanged.

A test should pin down the numbers the comments already give. setTextScale with scale 0.1, a 1080 short side and baseHeight 54 yields a font scale of 2. layoutWithinWidth with a 200-wide layout and a 150 limit multiplies scale X by 0.75. setFont records the absolute lineHeight at scale 1 on first sight of a font and reuses it afterwards. ShadowLabel sends u_smoothing of 0.05 divided by scale Y, and sends the tints' r, g, b to u_topColor and u_bottomColor. TextButton with no image and a 100 by 20 layout sizes to 112.36 by 32.36.